The seal utilities build against vendor-relocated copies of SLF4J and Bouncy Castle, under the cfca.org.slf4j and cfca.sadk.org.bouncycastle packages. We want them to compile and run against the standard org.slf4j and org.bouncycastle libraries instead. That way logging binds to whatever SLF4J setup the host application uses, and we depend on mainstream Bouncy Castle rather than a private fork.

Across the seal utility classes, and in at least one renderer in the itext svg package, the loggers and ASN.1 and crypto types are imported from the relocated cfca.* packages. The fix is mostly mechanical. Each relocated import moves to its upstream equivalent: Logger, LoggerFactory, ASN1Primitive, DERBitString, Extension, DERSet, Digest and BouncyCastleProvider. I keep the class names unchanged so call sites don't need edits. The cfca.sadk.com.itextpdf, cfca.sadk.algorithm and cfca.sadk.lib imports stay as they are, because those are our own code, not relocated third-party libraries.

One spot in ParamsCheckUtil's key-usage check needs more than an import swap. It calls DERBitString.getInstance on the ASN1Primitive parsed from the bytes that userCert.getExtensionByteData returns for Extension.keyUsage, and assigns the result to a DERBitString. In recent upstream Bouncy Castle, getInstance probably returns the ASN1BitString supertype, so that assignment would no longer compile. I'll widen the local to ASN1BitString and keep calling DERBitString.getInstance, so the parsing is unchanged and getBytes is still available. A second problem is that getExtensionByteData lives in our own certificate API and takes an Extension identifier. I still need to check that it accepts the upstream type, or the call will break.

A test should take a certificate that has a keyUsage extension and confirm that the derived boolean flags match the old behaviour. It should also cover a certificate without the extension, where the null path leaves ketUsage unset.